When a family update is cut short, because the controller reports that member updates are no longer required, family members the update never reached seem to vanish from the local model, and the current user can go with them. A stopped update should leave those members and the current user untouched. Otherwise the app loses its family list, or even who is signed in, just because a refresh was interrupted.

The existing request test builds a controller inline that always answers true from isMemberUpdateRequired, passes it to InfoUpdateParser.processFamiliesJSON, and then checks the kid's and Ann's locations and addresses. Nothing covers the case where the controller answers false partway through. My guess is that the parser drops every member it did not handle in this pass, treating "not reached" as "removed from the family". That would explain members disappearing after an interrupted run. I still need to check the parser to confirm. I won't make the update always run to completion, since the controller exists to stop it. The better fix is to prune only when the whole family list has actually been walked, so an early stop leaves existing entries alone.

For the test, I'll move the update call into a small helper that takes the answer the controller should give. The current test keeps its meaning by passing true. A new test adds a third member with Server.addMember, runs a full update and expects three members. It then runs a stopped update and expects the count to still be three and Model.getCurrentUser().uid to still equal kid.id.